Two public methods in the time add/edit screen code are misspelled: the presenter's delete call is "delteTime" and the wheel adapter's accessor for its text views is "getTestViews". The typos make the code harder to read and search. Both should carry correct names, with behaviour unchanged.

ActivityAddEditTime calls mPresenter.delteTime(mItemIndex) when delete is tapped, but only if mItemIndex >= 0. In setTextviewSize it also calls adapter.getTestViews() to get every TextView the adapter created, so it can size the selected one. Both names are misspellings. The first comes from the IPresenterEditTime interface in ConstractAddEditTime and is implemented by PresenterAddEditTime. The second is a method on AdapterLockDeviceSetTime that returns mTextViews. The obvious fix is to rename them to deleteTime and getTextViews everywhere, not to add correctly named aliases. Aliases would leave the typo in place and create two entry points to maintain.

The rename has to reach the interface, its implementation and every call site together, or the build breaks. I still need to search the project for any other caller or implementer of delteTime or getTestViews. The behaviour stays identical: the guard on mItemIndex >= 0, the deleteListItem call and the returned list are untouched. A successful compile is the main check. A test could confirm that deleteTime is invoked only for a saved index.